When a video download finishes on the video view screen, the completion handler builds the file path from whatever video the screen is showing, not from the download that finished. It also sends the "downloaded" status for every completion. Finishing a different video's download then scans the wrong file and reports the wrong video. Only the finished file should be scanned, and the status should be reported only for the screen's own video.

At present `onDownloadComplete(str, str2)` ignores `str2`. It builds the file from `Environment.getExternalStorageDirectory()` plus "/Video/VideoStatus/" plus `FileUtils.buildFileName` of `activity.videoData.videoUrl` and `name`. It then runs `MediaScanner` on that file and calls `sendStatusAction("downlodsstatus")`, both before checking `str` against `videoData.id`. So whenever the completion belongs to another video, the media scanner gets the path of the current video, which may not exist yet. The status action also goes out for the current video, which was not the one downloaded. The fix is to derive the path from the callback's own file name via `FileUtils.resolvePath(str2)`, which then makes the `Environment` import unused. The status call moves inside the id check.

The scan stays unconditional, because every finished file should reach the media store, not just the one this screen is showing. I would rather not key the path on the id, since `str2` already names the file. The description listener already has the same fix against `activity.video`. A test should finish a download with a different id and check that the scanned path is that download's file and that no status action is sent.